Several activities still forward every activity result to the Umeng share SDK, but the app is moving away from Umeng sharing. These hooks keep a dependency on a library we no longer want alive. Drop the Umeng result forwarding from the room, pay and web screens so nothing still references it.

Right now RoomActivity overrides onActivityResult only to call super and then hand the result to UMShareAPI.get(this).onActivityResult. PayActivity has the same override, with a comment saying it exists so share flows started from the share dialog can finish. BaseWebActivity does the forwarding too, but in the same method it also handles REQUEST_FILE_CHOOSER results for the web upload callbacks. Once Umeng sharing is gone, these calls are just leftover coupling, and the com.umeng.socialize.UMShareAPI imports are what stop the SDK from being dropped.

In RoomActivity and PayActivity the override does nothing else, so I delete the whole method and the import, and the default behaviour stays. In BaseWebActivity I remove only the UMShareAPI line and keep the override, because the file-chooser handling still needs it. Whatever still launches Umeng share flows, like the share dialog or app init, probably needs removing in the same pass, and I should search for any remaining umeng references before removing the dependency. A test should check that web file uploads still return their result.